The account screen tests check that the forgotten-password screen rejects a mismatched confirmation, but nothing checks the normal path. We need coverage showing that a registered user who enters the code texted to their phone can set a new password and is sent back to log in.

Right now AccountScreensTest only drives ForgetPasswordActivity through its refusal case, where the confirmation differs from the new password. The success path has no coverage: request a code, type it in, submit, and get a confirmation. A regression in the code request or the reset call would go unnoticed. I'll add a test that registers a fresh number with the existing register helper. The number should differ from those other tests use, so server state doesn't collide. The test fills in phone, new password and confirmation, presses bt_get_msg_code, and waits for the "验证码已发送" toast.

Next it reads the real code from NewsServer.smsCode for that phone rather than hardcoding one, because the server probably generates it per request. Then it submits with bt_set_commit and waits for "密码设置成功，请登录". The test should pin down two things: the latest toast is exactly that text, and the activity is finishing, so the user returns to login. Both waits are needed because the requests are probably asynchronous. No production code changes.